Network requests are inconsistent about which session token they carry. Some send one GameData field and some send another, and the naming across the player, inventory and forge code has drifted. The player-photo request should use the same session field as the rest of the client. Its accessors and head-image loading should also follow the shared naming, so that callers and the server agree.

Right now PlayerPhotoPanel builds the act 325 request by writing GameData.sessionId as the first UTF field, with an empty string when it is null. Other request builders fill that same first field from different GameData fields, such as userId or accountId. I'm consolidating these on one session field, GameData.sessionKey, and keeping the null-to-empty guard, since writeUTF can't take null. For the same naming pass, the player loop that fills itemImages should call loadHeadImage instead of loadHeadA. The accessors become getThumbNames and getDescriptions. The fields they return, thumbFileNames and photoCaptions, keep their names, so nothing stored changes.

The renames break their callers, so every caller of getThumbFileNames, getPhotoCaptions and loadHeadA has to be updated. I still need to search the project for them. The matching changes to sessionKey in BagScreen, ForgeMenu and HeroMenu move together with this one. A test should check that the act 325 payload is the short 325, then the sessionKey string (or "" when it is null), then the int id. It should also check that both accessors return the same arrays as before.